On the Sounds settings screen, picking a ringtone has no lasting effect today. The choice is not kept, and the Sounds screen does not show it when you return. We want the ringtone picker to offer the app's own ringtones plus a None option. The sound the user picks should be saved in the app's settings and appear as the ringtone summary on the Sounds screen. Otherwise users can't tell which ringtone they set, or trust that it stuck.

The settings tests already drive the More tab into settings screens through openFromMore, tap preferences, and read summaries back with summaryShown. I am adding an in-app picker fragment. It lists the app's sounds for a "soundType" argument, taken from AppConfigStore.ringtoneAppSoundList or notificationAppSoundList, with an empty key for None at the end. Picking a row calls setRingtoneSound or setNotificationSound and navigates up. Doing this in-app rather than through the system ringtone chooser keeps the list to the app's own sounds. It also lets a Robolectric-style test drive it with rowShowing and performClick. A current sound that is none of the app's checks no row.

In the test I want to pin the whole round trip. I open the Sounds screen, tap "pref_sounds_ringtone", and wait until "Ringtone 2" is visible. I assert the RecyclerView adapter reports 6 items: the five ringtones plus None, which sits below the fold, so I can't assert it through visible text. Then I click "Ringtone 2". After that I check two things: the summary on the Sounds screen reads "Ringtone 2", and AppConfigStore.ringtoneSoundUri's titleFromQuery() gives the same title. That way both the stored value and the display are covered.

Edge cases: the store is global, so I save the starting ringtoneSoundUri and restore it in a finally block. That keeps other tests from seeing the changed sound. The test needs imports for RecyclerView and titleFromQuery. The preference's summary wiring and the nav destination for the picker probably need to be checked in the settings fragment and nav graph.